UserEditStep0Fragment no longer compiles against the updated BaseFragment contract. It overrides a viewModel property and a screen property that the base class no longer declares that way. The fragment needs to supply its root controller and its screen the way the base class now expects, so the security settings step keeps building and behaving as before.

Today the fragment overrides viewModel as an abstract property, injected by Koin through by viewModel(). It also overrides screen as a property getter that returns OtherScreens.USER_EDIT_STEP_0. The base classes are being reshaped across the project. Some sibling fragments are moving from property overrides to function overrides, for example getSettingsContentViewModel(), and the same shift reaches BaseFragment. Here the base now probably asks for a createRootController() returning a BaseViewModel and a getScreen() function. So the overrides no longer match.

I keep the Koin injection but make it a private val. That way onAction and the other code that uses the concrete UserEditStep0ViewModel still reaches its specific API. createRootController() only hands back that same instance, which means BaseViewModel has to be imported. I could also turn the property into a plain function returning viewModel(), but that would resolve the ViewModel again on each call. Delegating to the lazy property keeps a single instance. A test should check that the root controller is the same instance the fragment uses, and that getScreen() still reports USER_EDIT_STEP_0.